MainActivity has a few readability problems. The Javadoc that explains resetting paging to the first page and replacing the list sits above onDestroy, so it documents the wrong method. The scroll handling casts the first entry of BaseApplication's view list to View, which adds noise if the list is already typed. In the topic-list response handler, the local that saves the refresh flag is called "temp", which hides its purpose. I want these tidied so the code says what it does, with no change in behaviour.

Right now the comment "Resets paging to the first page and marks the next response as a replacement of the list" is placed above onDestroy. That method only removes the activity as an observer and calls super. The text really describes getTopicList, which sets pageIndex to 0 and isRefresh to true. Anyone reading the file, or hovering over onDestroy in the IDE, gets the wrong documentation. Moving the block down to getTopicList fixes that. Neither method body changes.

In the two scroll branches, both the one that pushes the header up and the one that brings it back, the code does `(View) BaseApplication.getViewList().get(0)`. I'm dropping the cast. That is only valid if getViewList() already returns a list typed to View, probably a List<View>. I still need to confirm that declaration before removing the cast, because with a raw or Object-typed list the code would stop compiling. The FrameLayout.LayoutParams cast on the next line stays. It is a real downcast, and the existing comment about the parent needing to be a FrameLayout still applies. So does the note that the list must not be empty.

In the response handler, "temp" holds isRefresh before isRefresh is cleared later in the method. It is then checked after notifyDataSetChanged to decide whether to end the pull-to-refresh indicator and stop the iv_juhua animation. Renaming it to wasRefresh says exactly that. I'm keeping the existing ordering, where the flag is captured first and getNewLoadNum runs while isRefresh still holds this response's mode, because that ordering matters.

None of these edits should change runtime behaviour, so there is nothing new to test. A sensible check is that the project compiles, which covers the removed casts. A quick manual pass should also confirm that pull-to-refresh still ends its indicator while load-more still ends its own.